Images in the product capacity attribute row get smaller every time the same data is bound again, such as on rebind or refresh. Binding the view also changes the width and height stored in the caller's reference beans. The row should look the same no matter how often the same data is set, and the view should leave the beans it is given untouched.

Right now `setData` runs each `ProductAttrReferenceBean` from `info.reference` through a `map` step. That step calls `setWidth` and `setHeight` with the values multiplied by `scaleFactor`. This writes back into the caller's objects. When the same `info` is bound again, the already-scaled sizes get scaled a second time, so the images keep shrinking. It also quietly corrupts data the view does not own. The spacing calculation works only because it reads `getWidth` after this mutation has happened, so it depends on that side effect.

I'll remove the mutating `map` and apply `scaleFactor` only where sizes are used. The `MarginLayoutParams` for each `ImageView` gets its width and height from the scaled values. The spacing sum gets the same change, using `(int) (bean.getWidth() * scaleFactor)` in its `mapToInt`. Both places must truncate to int per item in the same way. Otherwise the summed width used for spacing drifts from the real child widths. A copy-then-scale approach would also work, but it allocates beans just to carry two numbers.

A test should check two things. Calling `setData` twice with the same info gives identical child layout sizes. The beans' width and height are unchanged after binding.